Some comments in MapView name methods that do not exist under those names. The setButtonsVisible doc calls the toggles "setTrack/setTraffic", and the bluetooth tap handler credits "checkReady". Readers following these names find nothing, so the comments should name the real methods.

The javadoc on setButtonsVisible says buttons removed by "the setTrack/setTraffic toggles" stay hidden. The toggles are setTrackButton and setTrafficButton, so the shorthand points at names a search will not find. The same goes for the comment in the bluetoothButton branch of the tap handler. It says checkReady receives the runnable that opens device settings later, but the method that takes that runnable is ensureBluetoothEnabled. Both are comment-only fixes. Behaviour stays the same: the media permission check, the requestPermission(null) call and the toast all remain.

I am writing the full method names, not keeping a slash shorthand, so a plain text search lands on the real definitions. I am also checking that the longer bluetooth comment still wraps within the file's line width. The same kind of stale wording appears in BluetoothGpsModule. There the staleness note mentions updatedAt, but the check reads satellite.time, so it gets the matching wording fix. Nothing executable changes, so no test is needed beyond confirming the code still compiles.